The bookshelf open and close sounds pass their volume as a double literal that is cast to float. This is noisy and inconsistent with how float values are usually written. I want these volume arguments written plainly as float literals. Sound behaviour, including the volume and pitch players hear, must stay exactly the same.

When a player right-clicks a bookshelf, the interaction handler cancels the event and plays Sound.BLOCK_CHEST_OPEN at the block's location. When the shelf inventory closes, Sound.BLOCK_CHEST_CLOSE plays in the same way. In both calls the volume is written as (float) 0.2 and the pitch as the integer 2. The cast is only there because 0.2 is a double literal. Writing 0.2f gives the same float constant at compile time, reads more cleanly, and matches ordinary Java style.

I'll keep the pitch argument 2 as it is, because an int widens to float implicitly, so there is nothing to clean up there. I could pull the volume and pitch into shared constants, but with only two call sites that seems like more than this tidy-up needs. Nothing else has to change. Because the compiled value is identical, a test has little to pin down beyond confirming that both sounds still play at volume 0.2 and pitch 2.